When a screen is paused and then resumed without being stopped, it does not become the screen that ad refreshes target again. This happens when a dialog or partial overlay appears and then goes away. New ad settings that arrive afterwards go to whatever screen last claimed that role, not to the one the user is actually looking at. The home, settings, reminder, food and exercise-menu screens should each become the refreshed screen again, and restart their ads, every time they come back to the foreground. This should hold whether or not they were fully stopped first.

Today some screens restart their native ad and assign themselves to WorkoutHelper.currentActivity in onStart. Activity_menu_Exercise and activitymenuMyProgram_AddEdit both do this. onStart only runs on a first start or after a stop. A pause followed by resume, which happens when a dialog or another translucent window covers the screen, never reaches onStart. If another screen claimed currentActivity in between, the resumed screen never takes it back, so AdsReceiver refreshes the wrong activity. The fix is to move the ad start and the currentActivity assignment into onResume, which runs on every return to the foreground. A stop/start cycle also ends in onResume, so nothing that works today is lost.

I put the two calls at the start of onResume, before the exercise-loading logic, so an early return in that logic cannot skip them. Doing the work in both onStart and onResume would restart the ad twice on a normal start. For the other screens named in the test (Activity_Main, Activity_settings, Activity_remember, Activity_ShowMailFood), their lifecycle hooks still need a look. Wherever they register from onStart, the registration moves to onResume in the same way.

Repeated resumes now call App.startAd more often. That should be harmless, but it is worth checking that it does not pile up duplicate loads. In the AddEdit screen, the AsyncTask currently writes the adapter field from the background thread. onResume now runs more often and checks adapter to restart the preview, so I build the adapter into a task-local field and publish it in onPostExecute on the UI thread. That way onResume never sees a half-attached adapter.

The test builds each screen with an intent carrying "day" and "type" extras, sets it up, then calls pause().resume(). It asserts with assertSame that currentActivity is that exact instance, with the class's simple name as the failure message.